Unpacking an installer archive can leave files open when something fails partway. If copying an entry or running the Pack200 unpacker throws, the output file stays open, and the tar input stream is never closed at all. Also, the jar name is cut at the first ".pack" anywhere in the path, so a directory like "app.packages" gives a wrong jar location. Failed installs should release every file they opened, and jars should always land beside their .pack file with the right name.

Right now, when an entry is extracted, a FileOutputStream is opened on destPath, then `tin.copyEntryContents(fout)` runs and `fout.close()` follows. If the copy throws, the close is skipped and the stream leaks. The outer catch logs and rethrows, but nothing closes `tin`, even on the normal path. In `unpackFile`, the JarOutputStream is opened before `unpacker.unpack(pack, jaros)`. The later close, which the comment says must come before the .pack is deleted, is never reached if unpack throws. On Windows especially, these open handles can block later cleanup or retries.

My fix is try/finally around the copy so `fout` always closes, and a finally on the outer try that closes `tin` when it is non-null, since it may not have been opened before the failure. For `jaros`, I close only in a catch and rethrow. A finally there would duplicate the existing close on the success path, and that close has to happen at a specific point before deleting the pack and registering the jar.

The name bug comes from `indexOf(".pack")`. It matches the first occurrence in the whole path, including directory names, so the cut happens in the wrong place. Switching to `lastIndexOf` keeps "rt.pack" and "rt.jar.pack" both mapping to "rt.jar", and the doc comment needs to say "last". Tests should cover a pack file under a directory whose name contains ".pack", and a failing copy or unpack, checking that the stream is released afterwards, for example by deleting the partial file.